Several Eleme takeout classes now live under the com.yunos.zalriria.elem package instead of com.yunos.tvtaobao.elem. This activity still imports them from the old package, so it no longer compiles. It needs to reference the new locations so the takeout address screen builds again.

This activity imports AddressManager, ElemeAddressItemView, ElemeAddress, TaobaoAddress and ElemeSession from com.yunos.tvtaobao.elem and its subpackages. Those classes have moved to the matching com.yunos.zalriria.elem paths, so the old imports no longer resolve. The fix is to point these five imports at the new package. No logic changes. Other classes in this file probably did not move: CustomDialog, AddAddressDialog, TakeoutHomeActivity and ICallBack, for example, still come from com.yunos.tvtaobao. Those imports stay as they are. Moving the whole elem import block would break them.

I am not using wildcard imports. Mixing two packages with the same sub-structure could cause ambiguity, so I keep explicit single-type imports. The same move has to be applied to every other caller of these classes, such as the request builders and the shop, payment and order screens. The real check is a full compile of the module with no unresolved symbols. It is also worth a runtime check that any reflection or manifest entries naming ElemeAddressItemView or ElemeSession by package still resolve.